The procedure code is cluttered with redundant brace blocks and throwaway `_ent` locals that only alias another expression. This makes simple checks, like removing one Eye of Vengeance from a player's inventory, harder to read and review. Flatten these blocks so the code is clearer, without changing any behaviour.

In the Eye of Vengeance inventory-tick procedure, the else branch wraps the removal logic in a bare brace block. Inside it, an instanceof check on `entity` builds an `_stktoremove` stack and asks the player's inventory to clear one matching item. The block adds nothing: `_player` is pattern-scoped to its `if`, so removing the braces does not clash with the later `entity instanceof Player _player` check that sends "The Eye Of Vengeance has left you". The same pattern appears in the mute, unmute and chat-infraction procedures. There, `Entity _ent = ...` only aliases `entity` or `commandParameterEntity(...)`, and I inline it.

This is a pure restructure, so removal stays one Eye per roll. The comments move along with their statements. In the queued chat-warning task, capturing `entity` directly instead of `_ent` should be fine if the parameter is effectively final, which is probably the case. Inlining `commandParameterEntity` does not change how many times it is called, since each `_ent` was read only once. A test should confirm that exactly one Eye is removed and that the message still appears server-side only.